Result2 still takes an explicit error type parameter, and every call site has to spell it out, usually as Exception. The maintainers want result handling to use one single-parameter Result2<T> throughout the backend call classes, such as the zone age restrictions lookup, so the types stay consistent and simpler to read.

ZoneAgeRestrictionsFunction is a function object over VoiBackendApi, an access token and an unused string. Its supertype and invoke both declare Result2<ApiZone, Exception>. The second type argument carries no information here, because failures are always Exception. Other call classes such as BillingProfileManagedCall, and functions such as handleApiCall5, are moving to Result2<T> with a single parameter. Once Result2 loses that parameter, this file stops compiling until both signatures drop the error type as well.

The change here is only to the declarations. The body and its comments stay the same. That includes the getZoneAt call with position "$latitude,$longitude", which sits outside the try, so whatever it throws still propagates. I considered keeping a typealias for the two-parameter form, but that would leave two ways to spell the same type, so I am rewriting the signatures directly. The other backend call classes and the remaining users of Result2 probably need the same edit and still need a look. A test should check that a successful zone response comes back as Result2.Success holding the zone, and that a failure inside the try comes back as Result2.Failure.